On the install check step, when the list of check items is longer than the screen, ticking a few boxes at the top and then scrolling shows wrong checkboxes further down. Rows scrolled into view can appear ticked even though their own items were never checked. The checkbox on each row should reflect only its own item's state, at any scroll position. Dealers rely on this list to confirm what was inspected, so a box that looks ticked when it is not misleads them.

InstallCheckAdaper binds only the item's name to install_checkbox in bindCheckItem. Its own doc comment says the checked state is left unbound, and InstallCheckFragment keeps that state on the CheckItem objects, in mIsChecked. When the RecyclerView recycles a row whose checkbox was ticked for an earlier item, the view keeps its checked state and now shows it for a different item. With only four items, as in the current test, nothing is ever recycled, so the bug never shows.

The fix belongs in the adapter. I add a setChecked call in bindCheckItem so it sets install_checkbox from info.mIsChecked every time a row is bound, and I update the class comment to match. The fragment already keeps state per item, so binding from it is enough. I can't fix this by turning off recycling or by clearing the checkbox when a row is reused. The first breaks long lists, and the second loses real checks when the user scrolls back up. I still need to check that setChecked does not fire any listener the fragment attaches to the checkbox. If it does, the bind could write a stale value back onto the item.

In InstallJobsTest I add store entries CI5 through CI60 and wait for 60 rows. Then I tick rows 0 and 2, measure and lay out the RecyclerView at 1080×480, and scroll by 1440. Every visible child must then be unchecked. The test pins down that ticks on the first rows do not show up on reused rows.